The login screen reports nothing to the Baidu and Umeng analytics services when it resumes, so its visits go uncounted. Separately, a login that fails because of a network problem leaves the user with no feedback at all. Both should be visible: the resume in analytics, the network failure to the user.

Right now onResume in LoginActivity only calls super, so neither StatService nor MobclickAgent learns that this page became active. I'll add StatService.onResume(this), MobclickAgent.onPageStart(TAG) and MobclickAgent.onResume(this). Those calls need matching onPause counterparts (StatService.onPause, MobclickAgent.onPageEnd and onPause). I still have to check whether onPause already makes them; if it doesn't, the page sessions never close and the counts come out wrong.

onLoginFailed currently does nothing, with a comment saying the user never sees the failure. As I understand LoginManager, it dismisses the loading dialog and toasts server error messages on its own, so toasting every failure here would show those twice. Its network failure, errId -2, probably reaches this callback without anything being shown. So I'll toast msg only when errId == -2. A test should check two things: errId -2 produces exactly one toast with that message, and any other errId produces none from this activity.